Several names in the app break Java naming conventions or are simply misspelled. There is a mixed-case request-code constant, a misspelled fragment helper for starting activities for a result, and a presenter method with a doubled "Getget" prefix. These make the code harder to read and search. They should be renamed to conventional, correctly spelled names without changing behavior.

In the upload-image activity, the voice request code is the constant Voice_REQUEST_CODE. Its siblings, IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE, are all upper snake case. I am renaming it to VOICE_REQUEST_CODE and keeping its value of 3. Both uses need updating: the case in onActivityResult and the startActivityForResult call for VoiceActivity. The voice branch still forwards the data with setResult(3, data), so callers see the same result.

Elsewhere, the fragment base class's openActivityResust becomes openActivityForResult, and its parameter key becomes requestCode. HelpCenterFragment and MyFragment call it, so both need the new name. The presenter's GetgetNeedHelpResult becomes getNeedHelpResult, and ChangeNeedActivity's call changes with it. These are pure renames. The main risk is a caller I miss, which the compiler would catch. Any reflection or string-based lookup still needs a look. A test should confirm that the voice flow still returns result code 3 and that the request codes passed (1, 2, 3) are unchanged.